MCDownloadQueueTest leaves shared process state behind when a test ends. The download helper's service binding and the download queue singleton with its static task map all outlive the test's service and database. The next test can then run against a stale queue. It is also not checked that a finished download comes back correctly on the next start. I want each test to start clean. I also want a check that, after a restart, the queue is rebuilt from the stored download table, holds exactly the one completed task, and that task is matched to the service's completed download.

Today tearDown resets MediaHandlers.bytesPerSecond and destroys the service, and that is all. MCDownloadHelper.isBind and MCDownloadHelper.mService are static. So are MCDownloadQueue.mDownloadTasks and the private static instance behind MCDownloadQueue.getInstance(). All of them still point at a service and database that belong to a finished test. The next test's getInstance() probably hands back the old queue and never reloads anything, so tests quietly depend on the order they run in.

In tearDown I will set isBind to false, null out mService, clear mDownloadTasks, and reset instance to null. The instance field has no public reset, so I use reflection to reach it rather than adding a test-only method to production code. tearDown then has to declare throws Exception. The reset order does not matter, as long as the task map is empty before the next getInstance(), or that call could mix old and new tasks.

The completed-download test can reuse the same reset to act out a restart. After the download finishes, I clear the map, drop the singleton, and call getInstance() again. The assertions should pin four things. The task under "i1SFP" comes back. Its node reports isDownloadOver(). Its downloadTask is in DownloadState.Completed, which shows it was matched to the service's task rather than created fresh. The map holds exactly one entry, so there are no duplicates. That last check probably depends on how the queue rebuilds itself from the table, which I still need to confirm.